When a job writes several groups of result sets to text output, an earlier group's finishWork can close every output file, so a later group's rows go to a closed handle. Each group should write its rows reliably, and the DB writer's finishWork should stop failing.

Today TextWriter's result-set method writes through whatever textFileHandle it already holds. When a previous group's finishWork has closed all files, that handle is stale, and the next group's first write fails or is lost. Because it keys on rsActuallyExtractedSoFar, the writer already knows when a group's first row arrives. So I take the handle again from TextFileHandle.getWriter(common, name) at that point. That is cheaper than reopening on every call, and it spares the writer from having to learn which files finishWork closed. getWriter can throw InitializationException. I catch it and rethrow it as an ExecutionException that uses getDetailedMessage, much as the IOException handling rethrows with getMessage.

DbWriter's finishWork always throws right now, so a multi-group run that calls finishWork on every writer would abort. It should simply do nothing, since that writer works row by row. A test should run two groups into the same text file and check that the second group's rows land. It should also check that the header logic still keys on the first row.